DeviceIdUtil's getIMIEStatus passes the raw string "phone" to getSystemService and compares the permission check result against a bare 0. That makes the intent hard to read and easy to get wrong. Replace these magic values with the named Android framework constants, without changing behaviour.

Right now getIMIEStatus looks up the TelephonyManager with the literal "phone" and treats anything other than 0 from ActivityCompat.checkSelfPermission as "no permission". If so, it returns an empty string. Both values are correct, but a reader has to know that "phone" is Context.TELEPHONY_SERVICE and that 0 means PackageManager.PERMISSION_GRANTED. The same cleanup is going on elsewhere: toast durations, window flags, orientation values and the accelerometer rotation setting are all getting their named constants. So I'm bringing this method in line with that.

The fix is just the constant swap plus an import for PackageManager. The values are identical, so the != PERMISSION_GRANTED branch still returns "" when READ_PHONE_STATE is denied, and the rest of the method is unaffected. I'm leaving the permission name as a string literal here. There's no need to widen the change, and there are no new edge cases. An existing test covering the no-permission path, if there is one, should still pass unchanged.